The industry report list screen keeps two adapters side by side. One shows industry reports, and the other shows finance reports. The finance one is called `adapter1`, and its item bean in the click handler is `bean1`. These numbered names say nothing about what they hold, so readers keep having to trace back which list a given call affects. This matters most where `adapter` and `adapter1` appear in neighbouring branches. I want the finance-side names to state plainly that they belong to the finance report list. Behaviour must not change at all: loading, paging, empty state and item clicks should all work exactly as they do now.

The activity holds an `IndustryReportAdapter` named `adapter` and a `FinanceReportAdapter` named `adapter1`. At setup, one of them is created and attached to the recycler view depending on the report type. The listener setup, the load-fail path, item clicks and the load-more request all pick a branch on that same type. The finance success callback works only on `adapter1`. It sets the empty view or clears the data when there are no records, and otherwise it adds or replaces records depending on `curPage`. In every case it finishes with `disableLoadMoreIfNotFullPage`. In the click handler, the finance row is cast to `FinanceReportBean.RecordsBean` into a local called `bean1`, and its `getFinanceId()` is passed to the detail screen.

Nothing here is broken. The problem is readability. `adapter` next to `adapter1` suggests that the second is a variant or backup of the first, but in fact it is a different adapter type for a different dataset. The same is true of `bean1`. When a branch reads `adapter.loadMoreFail()` and the other branch reads `adapter1.loadMoreFail()`, the reader has to scroll up to the field declarations to see which is which.

I'll rename the field to `financeAdapter` and the local to `financeBean`. A wider restructuring is also possible, such as collapsing the two adapters behind a shared base type or splitting the activity in two, and the repeated type checks hint at that. But it would change control flow and touch the presenter contract, so it does not belong in a naming cleanup. I'll leave `adapter` as it is. Renaming it too would be symmetric, but it would widen the change, and once its partner is called `financeAdapter` the plain name is clear enough. There is one wrinkle: the item-click callback probably receives a parameter that is also called `adapter`. In that case the industry branch reads from the parameter rather than the field. I'm not touching that line, so its behaviour is unchanged, but it is worth keeping in mind.

The rename has to reach every use, so that nothing is left referring to the old name. Those uses are the declaration, the construction and `setAdapter`, the listener setup, the whole finance success callback, the load-fail branch, the click handler and the `getData().size() >= total` check in load-more. The detail-second activity uses the same `adapter1` pattern with `FinanceReportDetailsSecondAdapter`, so I'll rename it the same way for consistency. Its presenter, contract and model parameters named `enterpriseId` and `industry` (or `finance`) also mislead, because they actually carry a report id and a section type. I'll rename those to `reportId` and `sectionType` at the same time. A similar tidy-up applies to the data query presenter's parameters.

Since only names change, the compiler catches any reference I miss. For tests, I want to pin down that behaviour stays the same on the finance path. The first page should replace the data, later pages should append and call `loadMoreComplete`, and an empty result should show the empty view when `flag == 0` and clear the data otherwise. Load-more should call `loadMoreEnd` once the data size reaches `total`. Clicking a finance row should still pass its finance id and type to the detail screen.